A room's change filter wakes up on any read receipt marked relevant, not specifically on receipts that include the user's own. The wanted behaviour is that receipts trigger an update only when the user's own read marker moves. This avoids needless refreshes and makes sure that the user's own read state is always picked up.

Case 2 of r2_2 takes the incoming Set<Change2> and returns false when it is empty. Otherwise it returns true on the first message, sticker, reaction, poll response, ChatChangedEvent or RoomChangedEvent. For a Receipt it currently checks isRelevant. That flag doesn't express what this consumer cares about, which is whether the receipt batch contains the user's own receipt. I'll switch the condition to Receipt.includesOwn. I still need to confirm that property exists on Receipt and has the meaning I expect.

The alternative would be to tighten how isRelevant is computed. That flag probably has other readers, so changing its meaning here could ripple outward. Using the more specific property keeps the change local. The comment above the loop has to be updated to match. A receipt that doesn't include the user's own should fall through and be ignored, like any unlisted change type. A test should check three things: a set containing only a foreign receipt returns false, a set with an own receipt returns true, and a mixed set with a message still returns true.